CountrySearchPresenter, the country search screen's presenter, does not build against the real libraries. It imports schedulers, disposables and the inject annotation from packages that do not exist in the project. It calls `e()` and `c(...)` on its `CompositeDisposable`, and those methods are not on that type. Several other presenters and interactors have the same stray imports. This presenter should use the project's actual RxJava, RxAndroid and javax.inject types. The loading and search flows should keep behaving as they do now: background work, results on the main thread, subscriptions tracked and released.

The presenter keeps one `CompositeDisposable` for both the country-name map subscription and the prefix-search subscriptions. Both flows run `subscribeOn` an IO scheduler and `observeOn` the main thread. Each `onSubscribe` registers its `Disposable` with the composite. `detachView` releases it, and so do the search observer's success and error paths. The problem is that these types come from bare packages like `schedulers`, `androidschedulers`, `disposables` and `inject`, and the composite is called through `e()` and `c(d)`. None of that resolves against RxJava 2 or javax.inject. The other presenters in the same set carry the same kind of bad imports, and some use odd type names such as `b0_2` and `l_2`. So this is a sweep across files, not a one-off.

The fix is to point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable`/`Disposable` and `javax.inject.Inject`. Then each odd call becomes its real counterpart. I map `c(d)` to `add(d)`, since it takes the disposable in `onSubscribe`. I map `e()` to `clear()` and not `dispose()`. `clear()` leaves the composite reusable, and that matters here: the search observer empties it after every result, and later searches and loads must still be able to add to it. `dispose()` would silently drop every later subscription. I don't change what the code does beyond the renames.

One thing carries over unchanged: clearing after a search result also cancels a name-map load that is still in flight, because the two share the composite. The class comment describes that shared design, so I leave it alone. Other files still need the same sweep, and I should check the base presenter's `ifViewAttached` usage still compiles. A test should run with trampoline schedulers. It should check that a search delivers results and then clears, that a second search still subscribes and delivers, and that `detachView` disposes any outstanding load.